In the method that logs averaged load timings, the local holding the plist-parsing average has a cryptic abbreviated name, while every sibling average is named after the list it summarises. Rename it to match that convention so the logging code reads uniformly and is easier to maintain. Behaviour and log output must stay exactly the same.

In logLoadTimes, each list of timings is averaged with getAverage and kept in a Double named avG plus the list's name, such as avGloadTimesPlistConvertPlistToPlaceInformation. The one exception is the average of loadTimesPlistParsing, which is called avGplistP. That name is hard to match to its source, and it breaks the pattern. I'll rename it avGloadTimesPlistParsing and update the one place that reads it, the Log.i call that prints the "averagePlistParsing:" message. This seems to be part of a small readability cleanup; a comparator and a database helper nearby get similar tidying.

I am not changing the "averagePlistParsing:" log text itself. It differs from the other messages, which print the list name, but the task is to leave the output as it is. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. At most, a check could confirm that the logged text is unchanged.